Some names in the image pager adapter are misleading or unclear. The constructor takes a FragmentActivity but calls it "fm", as if it were a FragmentManager. The local list of page ids in the id-refresh method is called "uiIds". Rename them so readers are not confused, with no change in behaviour, to match the naming cleanup in the other adapters.

ImagePagerAdapter's constructor takes a FragmentActivity but names it "fm". It passes it to super and to Intrinsics.checkNotNullParameter under the string "fm". That reads like a FragmentManager, which FragmentStateAdapter also accepts in other constructors. So "activity" is the accurate name, and the string in the null check should change with it so a failure message names the real parameter. In updateItemIds, the local list built from image hash codes is called "uiIds", though nothing about it is UI-specific. Plain "ids" matches what it holds before it is assigned to itemIds.

This is a naming change only. The null check, the hashCode-based ids, and the null result when images is null all behave as now. HistoryListAdapter gets the same kind of cleanup ("inflate" becomes "itemView", "imgView" becomes "deleteView", "_holder" becomes "viewHolder"). No test needs new assertions. Existing pager behaviour should keep passing, and at most a test could check the null-argument message names "activity".